The timesheet list has three problems. After a new entry is created in a different payroll period, the notice about it can be rendered off the main thread, which can crash or fail to show. For an open-ended payroll period, requests are fetched with no end date, so they may not match the days shown. When the work day starts at any time other than midnight, each day's range has zero length, so entries are missed or misattributed. Per-day grouping and requests should cover the whole period.

The flow that reacts to a created entry renders DifferentPayrollPeriodState directly. It does this inside a coroutine block that probably runs on a background dispatcher, because the surrounding work is async. A view render must happen on the main thread. I will wrap that call in withContext(coroutineContextProvider.main). I use the existing provider and not a hard-coded dispatcher so that tests can keep substituting it. The guard on a non-null stringRes and startTime stays as it is.

For open-ended payrolls, the code already builds fixedNullEndPayrollVM with endDate set to DateTime.now() for the per-day ranges. getRequestsAsync, though, receives the raw payrollVM, and its end may be null. I will pass a copy with "now" as the end, in the same way. I won't just move the fixedNullEndPayrollVM declaration above the call, because it is declared after the jobs start and I want to keep the job ordering intact. Times and stats keep the original end. The nearby comment currently says requests also use the original end, so I will correct it to say only times and stats do.

In the day-range helper, dayStart is start.toDateTimeWith(workDayStart). For a non-midnight workDayStart, dayEnd is start.withTime(workDayStart), which is probably the same instant. That makes every day empty and breaks the crossesPayrollWeekStart overlap checks. Adding plusDays(1) makes the range span a full work day. The midnight branch is left as it is. Tests should cover a workDayStart such as 06:00 and check that dayEnd is 24 hours after dayStart. They should also check that requests receive a non-null end for an open-ended payroll, and that the render happens on the main context.